In the presenters, the local variable that holds the ProService obtained from the application is called ckService. That name no longer matches the service type, which makes the request code confusing to read. The local should be named after ProService in every presenter, and behaviour must stay the same.

In PurchaseListPresenter, the local is declared as ProService ckService, assigned from application.getCKService(), and then used once to call purchaseList(purchasemodel_req, "application/json"). The same pattern appears in PackageListPresenter, MainPresenter, ProfileDetailsPresenter, FreeActivatePresenter and InitialTasksPresenter, with FreeActivatePresenter and InitialTasksPresenter each having it in two methods. The InitialTasksPresenter Javadoc also refers to ckService.fblike. I am renaming each local to proService and updating every use of it, including that Javadoc.

I am leaving getCKService() itself alone, because renaming it would reach into the application class and every caller, and that is a wider change than this one. The observeOn, subscribeOn and subscription handling stay exactly as they are. After the edits I need to search for any ckService still left in these files, since a missed reference will not compile. There is nothing new for a test to check beyond the project compiling and the existing request flows behaving as before.